The data class that holds one subscription plan has the unclear name SubscriptionX. That obscures what it is wherever it appears: the plan list in SubscriptionActivity, the Gson model, and the billing listener. It should carry a name that says it is a subscription plan, and parsing and behaviour should stay exactly as they are.

Today SubscriptionActivity keeps subscriptionPlanList as an ArrayList of SubscriptionX. querySkuDetails walks that list and collects each subscription_id into skuList before asking the billing client. The class is only a Gson model: Subscription wraps a List of it under the "subscription_list" key, and BillingListener casts the parsed list and assigns it to the activity. Nothing about the behaviour is wrong. The name simply says nothing about what the class is.

I am doing a plain rename to SubscriptionPlan. I am not adding a type alias or a wrapper, because that would keep the unclear name alive. The @SerializedName annotations stay as they are, so the JSON mapping does not change, including the "position" key being read into order. Every place that uses the class has to change together: the class declaration, the field type in Subscription, the import and cast in BillingListener, and the field and loop variable in this activity. A test should check that a sample plan JSON still parses into the same list and that the same SKU ids reach the billing query.